The feature-flag check that every ad placement uses is called `isRewardAdEnabled`. Yet it also gates interstitial ads, native ads and ad dialogs, not only reward videos. The name misleads anyone reading the ad code. The check should carry a generic name that fits all these switches.

Right now `FeatureFlags.isRewardAdEnabled(key)` is the single gate for every ad switch. `showInterstitialThen` in the base ad fragment and in the list fragment calls it. So does `runAfterInterstitialAd` in `MineFragment`, and so does the "mine_native_ad" native-ad block. So do the dialog keys such as "home_import_reward_ad_dialog" and "cad_file_open_reward_ad_dialog". The method only looks up a key, so "reward" in its name is wrong for most of these calls. I considered adding separate per-kind helpers, but the call sites only ever pass a string key. A single generic `isEnabled` keeps the meaning the same and keeps the change mechanical.

This is a rename only. The boolean each call site gets back should stay the same, and the if/else-if order in `runImport`, `FileListFragment` and the click listeners stays as it is. The method definition in `FeatureFlags` has to change. I also need to look for any other callers, because the old name will no longer compile. A test should confirm that `isEnabled` returns the same result for the same key as before. It should also check that a disabled switch still makes `showInterstitialThen` and `showRewardVideoThen` run the action at once.